The price range a service shows starts at the cheapest fault of its category plus the visit fee. That low end can fall below the service's own start price plus visit fee, so customers see a lower figure than the service actually charges. The range should never start below the service's own minimum.

Today priceRange builds the low end from faultsFor(service.category), taking the smallest minPrice plus visitFee. Only a category with no faults falls back to service.minTotal for both ends. A category whose cheapest fault is cheaper than the service's start price therefore produces a range that undercuts what the service charges. I want the low end to always be service.minTotal. The high end stays the dearest fault's maxPrice plus visitFee.

I could keep the minOf branch and clamp it with maxOf, but it adds nothing once the bottom is fixed. Taking maxOfOrNull over faults, defaulting to 0.0, removes the empty-list special case. The top is then maxOf(minTotal, dearestFault), so the range never inverts, whether the list is empty or every fault is cheap. The doc comment needs rewording to match. Tests should pin three cases: a cheap fault no longer lowers the start, an empty fault list gives minTotal to minTotal, and a dearest fault below minTotal still yields top equal to minTotal.